The card page's country dropdown breaks when no country is selected, and it cannot cope with a row view whose credit label or divider is missing. Both cases should be handled gracefully, without a crash or a build failure. The list should still show each country's credit text and hide the divider under the last row.

Right now `getItemPosition` only accepts a non-null `TheCountry` and returns `countryAdapter?.getPosition(item) ?: 0`. The selected country reaching it is probably nullable now, and the adapter's `getPosition` takes a nullable item anyway. So I widen the parameter instead of forcing an unwrap at each call site with `!!`, which would simply move the crash elsewhere. One subtlety: the `?: 0` fallback only applies when the adapter itself is null. If the adapter exists and the item is null or absent, `getPosition` probably returns -1. The callers need a look to confirm they tolerate that value before they pass it to a spinner selection.

In the dropdown row, `tvItemName` and `widthView` appear to be nullable view references. Writing `.text` and `.visibility` on them directly either fails to compile or risks a null crash. Safe calls keep the row usable: a missing label is skipped, and `textCredit` may still be null when there is no payment config. Tests should cover a null selected country, a country without a payment config, and the last row hiding its divider.